The logging helper that the banner classes call to trace lifecycle steps (bind, render, attach, show, click, pause, resume, close, release, animation and refresh) is named `tagPrefix`. Nothing in that name says it writes a log line, or at what level. Its sibling `logInfo` is clear, so readers of `ResultCallback`, `BannerAdView`, `BannerAdController` and `BannerAdImpl` cannot easily tell what these calls do. Please give the debug-trace helper a name in the same style as `logInfo`, and have every caller use it. What gets logged, the arguments and the behaviour must stay exactly as they are.

In `ResultCallback`, almost every public entry point begins with a `Logger2.tagPrefix(...)` call that takes two decoded strings, a tag and a message, from `HexDecryptUtils.decrypt` or `Base64DecryptUtils.decrypt`. These entry points are `bind`, the render runnable inside it, `attachBanner`, `addBannerView`, the click path, `onShow`, `pause`, `resume`, `onClose`, `release`, the three `notify*` methods and `animateIn`. The error-ish branches, such as a null container, info or banner in `attachBanner`, or a missing current banner in `animateIn`, use `Logger2.logInfo` with the same two-argument shape. So the codebase already has a verb-plus-level naming pattern, and `tagPrefix` is the odd one out. Its name suggests it builds or returns a prefix, not that it emits a trace line.

The problem is only readability and consistency. The calls sit at routine lifecycle points and take the same tag/message pair that `logInfo` takes, so they are probably the debug-level counterpart. Naming the method for that role, as `logDebug`, lets someone scanning these classes see the two levels side by side and know which lines are noise and which flag a real problem. I still want to confirm in `Logger2` itself what level the method actually writes at before committing to the name. If it turns out to do something other than debug logging, the name should follow that instead.

An alternative the code invites is to keep `tagPrefix` and add `logDebug` as a forwarding alias. That would leave two names for one thing and let new code drift back to the old one. The callers I know of are the banner classes, namely `ResultCallback`, `BannerAdView`, `BannerAdController` and `BannerAdImpl`, plus other files that also change. Because of that, I prefer a clean rename of the method in `Logger2` and of every call site in the same change. I'd only keep a deprecated alias if a search shows `tagPrefix` is reachable from outside this module. That still needs a look.

The rename must be purely mechanical. Each call keeps its exact arguments: the same decrypt helper, the same empty byte array and the same integer key. Any scrambled strings stay as they are and are not rewritten. Call ordering relative to the surrounding statements does not move. In `BannerAdImpl` several calls are split across lines with the tag and message on separate lines. A search-and-replace has to catch those forms too, not just single-line ones. The `logInfo` calls are left alone.

Beyond the four banner classes, the method declaration in `Logger2` has to change. Every other reference to `tagPrefix` in the project must go with it, including any in other ad formats or utilities that use the same logger. Comments or docs that mention the old name should also be updated. Searching the whole tree for `tagPrefix` after the edit should return nothing, unless an alias is deliberately kept.

For testing, the main guarantee is that the project compiles with no remaining references to the old name, since a missed caller fails the build. Beyond that, a small unit test on `Logger2` should pin down the behaviour under the new name. It should check that calling it with a tag and message emits at the same level and with the same tag formatting the old method did. If debug output is gated by a flag, it should also check the call is suppressed when that gate is off. That protects against the rename quietly changing the level or the gating.